The guide-to-print-code fragment still relies on home-grown permission wrappers (PermissionCallback, PermissionUtil, a local Permission type) and on an onViewCreated hook, while the rest of the app is moving to SoulPermission's own types and the fragment library's lazy-init lifecycle. The camera check before moving to the scan step should use SoulPermission's classes directly, and the step marker should be set in the same lifecycle hook as its sibling fragments.

Right now GuidePrintingCodeFragment marks the device check as step 2 from onViewCreated. When tvReady2Scan is tapped, it calls SoulPermission.getInstance().checkAndRequestPermissions, but it builds the request with PermissionUtil.build and passes a listener.PermissionCallback. The Permission[] in onAllPermissionOk comes from a local permission package. The sibling fragments, ScanCheckFragment among them, are moving to com.qw.soul.permission's Permissions.build, CheckRequestPermissionsListener and bean.Permission. They are also moving to onLazyInitView. Keeping the wrappers only here would leave mismatched types next to a SoulPermission call. So I'll import the library classes, including its oddly spelled callbcak package. That is the library's spelling and must not be corrected. Swapping imports keeps the callback bodies, such as homeActivity.showFragment(3), untouched.

Moving setOpera_steps(2) to onLazyInitView means it runs when the fragment is first lazily initialised, probably on first visibility, rather than on every view creation. I need to confirm with the base class that onLazyInitView exists and runs once per instance. Other screens that still use the old wrappers also need converting. A test should check that step 2 is recorded after lazy init, and that granting the camera calls showFragment(3).